Inside `CallbackDispatcher10.invoke`, the dispatcher currently copies `target` into a local `self` at the top and then casts that alias in every branch. The alias adds nothing and makes a reader wonder whether `self` differs from the `target` the dispatcher was built with. I want each branch to work directly on `target`, without the extra local. Behaviour must stay the same for every dispatch id: the same casts, calls and return values. The aim is a cleaner, more readable dispatcher that is easier to maintain.

Right now `invoke` starts by assigning `target` to a local `val self`, then switches on `dispatchId`. Each branch casts `self` to whatever the id expects. Id 2 casts it to `RestApi` for `BasketController.Companion.initializeSuppliers`. Ids 6 and 18 cast it to `ChangeLimitsFragment` and `SelectRecipientFragment` and call `showErrors`. Ids 8, 12, 16 and 19 cast it to `ConfirmFragment`, `GpayCardFragment`, `NotificationButtonScreen` and `ProductsFragment`. Id 20 casts it to `String`. Since `self` is only a read-only copy of `target`, the alias is pure noise. Removing it and casting `target` in each branch says the same thing more directly.

The one thing that could make this not a pure rename is how `target` is declared. If it is a `val`, the two forms are the same. If it is a `var` or a property with a custom getter, the old code read it once and the new code reads it at each cast. Every branch casts only once at its start, and some then use a local such as `fragment`, so repeated reads should not occur in practice. I should still confirm the declaration in the class header. I am not widening the scope. The cast to `String` in branch 20 looks odd for a fragment target, and the types the branches expect vary. Both are left exactly as they are, because this is a naming cleanup and not a behaviour change.

Nothing outside `invoke` refers to the local, so no other code needs to change. A test, if one exists, should build the dispatcher with a target for a few ids, such as 6 or 18 with a stub that records `showErrors`, and 8 with a `ConfirmFragment`. It should check that the target receives the same calls and that the return value is still `Unit`, which confirms the change leaves behaviour identical.